Three streaming tests (StreamingTest, GoProSourceTest and RtspSourceTest) each launch ffprobe on the recorded video with their own copy of the same boilerplate. Only the StreamingTest copy checks that ffprobe exited cleanly. In the other two, a failed ffprobe shows up only as a confusing value mismatch. I want every recorded-file check to fail plainly when ffprobe fails, and the probing written once.

Today each test builds an ffprobe process with "-v error", a "-show_entries" list and "-of csv=p=0". It merges stderr into stdout, reads the output as UTF-8 and compares the trimmed text. StreamingTest also asserts that waitFor returns 0. GoProSourceTest and RtspSourceTest skip that check. If ffprobe errors out, or the file is not valid video, those two tests compare an error message against "h264,176,144" or "176,144", and the real cause is hidden. I'll add a static probe(File, String entries) helper to StreamingTest, since it already holds the stricter version. It reads the output fully before waiting, asserts exit status 0, and returns the trimmed CSV. Each test then asserts on what probe returns. The other two tests call StreamingTest.probe, which probably works because they share a package. That is why the helper is package-private rather than private.

Because stderr stays merged, any stray ffprobe message still ends up in the probed string, so a bad file still fails visibly. With the inline code gone, RtspSourceTest no longer uses StandardCharsets, so its import goes. The GoProSourceTest imports need a look for the same reason. The existing assertions on codec, width and height stay as they are; only the exit status becomes checked everywhere.